The Realm manager in the model layer depends on two things outside it: an activity-scope DI module, used only to build the default Team rows, and a callback dispatcher from the binding layer, which drives the Realm change Flowable. Because of this, the storage code cannot be built or reused without UI-layer classes. It also no longer matches the current model classes, which have renamed fields, and a Realm configuration API that takes no context. The manager should depend only on model and Rx types and keep its behaviour: seed the same default rows and emit the Realm on subscription and on each change.

Today `RealmManager` builds its change stream with `Flowable.create(CallbackDispatcher(realm, 14), BackpressureStrategy.BUFFER)`. That gives a model-package class a dependency on `app.binding`. The bare `14` also tells a reader nothing about what the dispatcher does with the Realm. The seed code and the global-search lookup both call `ActivityScopeModule.createTeam(...)` from the `be` package only to get a `Team` with a given name. Neither dependency belongs in storage code. The DI module in particular is activity-scoped, which a Realm seeder has no reason to know about.

For the stream, I can write the subscribe logic inline as a `FlowableOnSubscribe<Realm>` instead of moving the dispatcher. It registers a change listener on the realm, pushes the realm through the emitter on each change, and removes the listener through `emitter.setDisposable(Disposable.fromRunnable { ... })`. It also emits the realm once immediately, so subscribers get a first value without waiting for a write. I wrap the emitter in `SingleEmitterRealmListener`, and the listener API wants a `RealmChangeListener<Realm>`, so I need a cast with an unchecked-cast suppression. I still need to confirm that this cast holds at runtime for that listener type.

The eager-open behaviour stays as it is. The realm is obtained when the Flowable is built and closed by the `doFinally`, and the existing comment about that stays true. On cancellation, the emitter's disposable should probably run before the `doFinally` that closes the realm, so the listener is removed from an open instance. That ordering is worth checking, because removing a listener from a closed Realm would throw. Change listeners also need a looper thread, just as they did before, so the threads that subscribe do not change.

For the teams, a plain `Team(name = ...)` constructor says directly what `createTeam` did indirectly. The global-search lookup still queries `Team` with `equalTo("id", "ID_GLOBAL_SEARCH_RESULT")` while the fallback now sets `name`. I need to confirm how `Team`'s `name` relates to the queried `id` field. Otherwise the lookup and the seeded row could drift apart.

The rest follows the current model classes. `Roster` and `TagRecord` now take their identifying string as `name` rather than `id`, so the seeds for "ID_FEED", "ID_VISIBLE" and "ID_INVISIBLE" set `name`. `ItemGroup2` keeps `id`. On `ThreadRecord` the list I read is now `invites` instead of `messages`. This affects `relinkRooms`, which clears attachments and finds the last item at or before each non-self member's `lastSeen`, and `removeRoomFromList`, which returns early when the room lacks the self member or the list is empty. The `isMe` and `lacksSelfMember` helpers in `app.job.mapping` compare each member's `rank` with `UserKind.ME.rawValue`. `RealmConfiguration.Builder()` no longer takes `Realm.getApplicationContext()`. The schema version 52, the encryption key and the file name stay the same.

For tests, I want a subscription to emit the realm at once, emit again after a committed write, and leave no listener behind after dispose. `seedDefaults` run twice should not fail on duplicates, because it uses `copyToRealmOrUpdate`, and it should leave one feed roster, two teams and two tag records. `relinkRooms` should attach each non-self member's marker to the last item with a `timestamp` at or before that member's `lastSeen`. `removeRoomFromList` should leave a room without the self member out of the list.